The members injectors for our fragments, dialogs and activities implement an interface with an unclear name, a_2, imported from different packages (a and ya). They should implement Dagger's MembersInjector directly. That way the injectors type-check against the framework the component code expects, and readers can tell what they are.

PartiesFragment_MembersInjector implements a_2<PartiesFragment>, with a_2 imported from package a, and its static create factory returns a_2<PartiesFragment>. The class wraps providers for ScreenTracker, UserNotifier, MenuEventFactory and more, and calls none of them until injectMembers runs. Its sibling injectors are split between a.a_2 and ya.a_2. It is unclear whether those two are even the same type, so any code that passes these injectors around, or hands them to a Dagger component, is probably typed against something other than dagger.MembersInjector. I want every injector to implement dagger.MembersInjector and every create to return it. Injection behaviour does not change.

I'll change the import and both type references here. Then I'll do the same in HomeFragment, HomeRewardsFragment, FocusPageFragment, HomeMenuTabFragment, ChooseStoreActivity and the dialog injectors. Some of those use fully qualified names, and I'll keep that style. I could add a typealias or an adapter from a_2, but that would keep the unclear name alive, so replacing it is cleaner. The calls from here into BaseInjectionFragment_MembersInjector still need a look, since that class should also end up on MembersInjector. After the change, any leftover import of a.a_2 or ya.a_2 should be removed. A compile check plus a test that create(...) returns a MembersInjector which fills the fields on injectMembers would pin this down.